The inset-animation dispatch helpers in WindowInsetsAnimationHelper still take the old WindowInsetsSnapshot type. The rest of the codebase now passes WindowInsetsState around for inset values. The helpers need to accept that type so callers can dispatch start and progress without converting between the two, and keep compiling.

Today dispatchStart and dispatchProgress take a WindowInsetsSnapshot. dispatchStart stores that value into each callback's currentInsets as it walks the view tree. The comment on dispatchStart says this walk never stops descending. Below a callback with dispatch mode 0, descendants still get currentInsets, but onFinish is no longer called on them. dispatchProgress hands children the insets returned by the nearest callback above them. The inset values now travel as WindowInsetsState, so these signatures are probably the mismatch. I'd rather change the parameter type than add an adapter or an overload. An adapter would only keep two parallel types alive.

The traversal logic should stay as it is; only the type changes. currentInsets on AnimationCallback, the per-callback progress return type and every caller probably need to move to WindowInsetsState as well, and I still need to check each of them. A test should confirm that the same insets object reaches descendants below a mode-0 callback, and that progress passes down the nearest callback's returned insets.